When a fetch through StringRetriever is cut off partway and then retried, the text it returns carries the leftover from the failed attempt in front of the full text. A caller should get the whole text exactly once after a successful retry. The tests need a case that reproduces a response dropped midway, so this behaviour is pinned down and stays fixed.

The fake server in PiecesTest answers 200 only for "/text" and 500 for every other path. It always sends the full "hello\0rest" body. So nothing in the tests simulates a connection dying mid-body, and the retry path in StringRetriever is never exercised with partial data. I want a path, "/late", whose first request sends a chunked response (length 0), writes only "hel", flushes, and then throws instead of closing. The client should then see a broken stream, probably as an IOException or a read timeout. Any later request to it gets the full body.

Since the status logic flips to 200 by default and 500 only for "/missing", I still need to check that the existing failure test, which expects 4 requests, targets "/missing" or another path that still fails. The cut-off decision keys off the global request counter being 1, so it only holds when "/late" is the first request in the test. The new test should assert that getData returns "hello", not "helhello". It should also assert that success is true and that exactly 2 requests were made. That ties the result to one failed attempt followed by one clean retry.